The account settings screen offers no way to change the user's privacy setting or to bring archived (hidden) posts back onto the timeline. Both actions are confirmed through an alert. After a privacy change, the menu should show the new state, and the alert should close only when the change succeeds. A restore request should close the alert on success and tell the user, in a long toast, how long restoration takes. On failure it should keep the alert open and show the error. The settings view model should also take the same navigation controller type the settings view already uses.

Today AccountSettingsViewModel takes a plain NavController. The settings list view already works with a NavHostController, so the view model's type does not match what its caller holds. The two lazily built image sub-VMs, changeCoverImageViewModel and changeProfileImageVM, are delegated to anonymous objects. Each object declares its own operator getValue with the property typed as Any?. The caching works: the getter returns null without storing anything while there is no current user or no profile module, so the next read retries, and once a VM is stored it is kept. But the delegate is only an ad-hoc shape. I want the objects to implement ReadOnlyProperty and take KProperty<*>, so they are plainly recognisable as property delegates. The caching logic stays as it is.

What is actually missing is behaviour. The settings menu needs two actions that its alerts can trigger. Both go through service singletons: UserService for privacy, which this file already imports, and FeedService for restoring archived posts and AlertViewService to dismiss the confirmation alert, which this file does not use yet. A toast is needed for the restore feedback. Elsewhere, SYApplication.showToast is being replaced by the toast extension from the utils package, which takes an explicit length, so I use that form here too and keep the toast calls consistent.

The two actions report failure differently, on purpose. For changeUserPrivacy, the caller probably wants to show the error inside its own UI, so I return Error? and exit early at each step. If setUserPrivacy fails, that error goes back. If the follow-up fetchUserDetail fails, that error goes back and the menu is not rebuilt. Only when both succeed do I call rebuildMenuItem so the menu reflects the new privacy, close the alert, and return null. restoreUserHiddenPost has nothing further for the caller to do, so it reports through a long toast itself. On success it closes the alert and shows the message about checking the timeline in a few minutes. On failure it shows the error's message, or "Unknown error" if there is none, and leaves the alert open so the user can retry or dismiss it.

Edge cases. A privacy change can be stored on the server while the user-detail refresh fails. In that case the method returns the fetch error, the menu is stale, and the alert stays open. I accept that rather than rebuilding the menu from data I could not refresh. Both functions are suspend, so whoever calls them from the alert or menu dispatch has to launch them in a coroutine scope. I still need to check how those call sites are wired. Every place that constructs AccountSettingsViewModel must now pass a NavHostController, which the settings view probably already does. The toast migration and the PickVisualMedia picker change in the view belong to the same effort but do not affect this class.

Tests should cover these outcomes for changeUserPrivacy. When setUserPrivacy fails, that error is returned and neither the fetch nor the alert close happens. When the fetch fails, its error is returned and the menu is not rebuilt. On full success, null is returned, the menu is rebuilt, and the alert is closed. For restoreUserHiddenPost, success should close the alert and toast the timeline message, and failure should leave the alert open and toast the error text or the "Unknown error" fallback. The image sub-VM getters should still return null with no current user and return the same cached instance once one exists.